The price labels in the rental list wrap an already-formatted string in another String.valueOf call before adding "Rp". The call does nothing and adds clutter that static analysis flags. The same cleanup is wanted wherever such no-op conversions appear, with what the user sees left exactly as it is.

rupiahFormat.format(...) already returns a String, so the extra String.valueOf around it only hands the same value back before it is concatenated after "Rp". This happens four times: for text_diskon and textHarga in both branches of the status_diskon check, one branch for the "Y" discount case and one for the case without a discount. Dropping the wrapper leaves the text exactly the same. A null cannot show up here either, because format never returns null and the string concatenation would cope with one anyway. I could swap the concatenation for String.format or resource strings, but that would change more than the cleanup asks for, so I leave that for another time.

A similar cleanup belongs in the adapter's getItemId in BukuSayaActivity. There the (long) cast on an int return is redundant, because the int widens to long on its own. No behaviour changes. A quick manual check that discounted and normal prices still read "Rp" followed by the formatted amount is enough.